The library can draw linear barcodes but has no two-dimensional symbols. Users want Data Matrix, QR Code and PDF417 (including Macro PDF417 segments) built on the Okapi Barcode encoder. Each type should carry the same margins and rendering settings the existing barcodes use, and each should read back correctly when scanned.

AbstractBarcode extends BarcodeSettings, and applySettings copies those settings onto a BarcodeRenderer. Each new 2D type configures a different Okapi symbol (DataMatrix, QrCode, Pdf417) from its own fields. After that, the work is the same for all three: encode the content into that symbol, draw it at a module size, and apply the shared settings. That shared part belongs in the base class. A protected createRenderer(Symbol, String, float) returns an anonymous BarcodeRenderer. Its createSymbol calls encode(symbol, content) and its getModuleSize returns the given size. The helper then calls applySettings before returning. Whether encode is already defined on BarcodeRenderer needs a look.

Copying the anonymous subclass into each type would duplicate the applySettings call, and one of the copies could drop it. Module size is a parameter because PDF417 calls it x, not moduleSize. Tests should read each symbol back with margins set. For Data Matrix, a fixed format mode should give the expected pixel width.